The order screens compare against bare numbers: a login result code of -1, gtid states, and input-type states. Readers have to lean on comments to learn what each number means. Replace them with the named constants that already exist, keeping behaviour unchanged.

In ConvinentServiceQqFragment, onActivityResult calls submitOrder when resultCode is -1 and requestCode is 1. A comment explains that -1 means Activity.RESULT_OK and that request 1 is the login started from the submit button. The comment only exists because the literal is opaque. Android already defines RESULT_OK as -1, so comparing against Activity.RESULT_OK keeps the same behaviour and makes the comment about -1 unnecessary. I import android.app.Activity and trim the comment so it only describes the request code.

Request code 1 stays a literal here. It has to match whatever startActivityForResult passes for the login, and that call site still needs a look before I name it. The same cleanup runs across the order screens. OrderAdapter and ProxyBuyOrderFragment switch to the EditInPutType constants, and ChargeAttachFragment, OrderBaseFragment and ProxyBuyOrderFragment switch to the Gtid constants. A test should pin that a RESULT_OK login result for request 1 still triggers submitOrder, and that other result codes do not.